Several tests that need to know which endpoints the app asked for each start their own throwaway local HTTP server, count or collect the request paths by hand, and stop it themselves. The shared test rule's catch-all server should report which paths it was asked for, so these tests can drop their custom servers and assert on the exact endpoints hit.

Right now `answerAll` on `AppRule` starts a local server that answers every request with the given body, optionally holding each answer until a latch opens. It points `Urls.BASE_URL` at that server and registers it in `others` so teardown stops it. It records nothing, which is why the crop-photo sync test and the add-farm error-page test each build their own `HttpServer` to find out what was called. I'll have `answerAll` return a list of the paths received, with the `/api/` prefix removed so entries compare directly against constants like `Urls.FARMER_LOGIN` or `Urls.CROP_IMAGE_UPLOAD`. That is probably better than the `substringAfterLast('/')` one test uses, which would cut any nested path.

The handler runs on the server's threads while the test reads from its own thread, so the list has to be a synchronized list. Each path is recorded before `gate.await()`, so a request counts as asked even while its answer is held. Callers should take a snapshot with `toList()` before asserting. The tests then call `answerAll`, assert the exact ordered endpoint list, and leave stopping the server to the rule's existing teardown. Where a test then needs an unreachable server, it sets `BASE_URL` itself.